When a photo upload finishes, the file name and extension taken from the returned url are wrong for ordinary urls. Host dots, nested folders and names with several dots all confuse them. The name should be the last path segment without its extension, and the suffix should be that extension or null.

In `PhotoUploadAction` the name and suffix come from the first "/" and the first "." in `url`. For an address with a scheme and host, the first slash sits in the scheme and the first dot sits in the host. So the name becomes a slash and a chunk of host, and the suffix becomes everything after the host's first dot. A file like "b.c.jpg" gets the suffix "c.jpg". When there is no dot at all, the whole url is used as the name.

I'll switch to the last "/" and the last ".". I'll count the dot only if it comes after that slash, so a dotted folder like "a.b/c" gives no extension. I'll reuse that same index for the suffix instead of searching again, so name and suffix can't disagree. In the no-dot case the name becomes the part after the last slash. The `url.length < slashIndex + 1` check can never be true, but it does no harm. A trailing slash gives an empty name, and "a/.hidden" gives an empty name with suffix "hidden". I accept both. Tests should cover a full http url, a multi-dot file, a dotted folder with no extension, a bare "b.jpg", and a url with no slash and no dot.